Two threads scheduling the same job at nearly the same moment can both pass the "not already scheduled" check. Both then start a task, and one future overwrites the other in the map, leaving an untracked task running that can no longer be cancelled. Scheduling must be atomic per job id.

Right now the periodic scheduling path and scheduleDelayed both check getFuture(job) before doing any work. Each then calls executor.scheduleAtFixedRate or executor.schedule outside the lock, and only takes the lock to put the future into futures. This is a check-then-act race. Two callers can both see no future and both submit a task. The second put replaces the first future in the map, so the first task keeps running with no handle to cancel it.

My fix is to re-check futures.get(job.getJobId()) inside synchronized (lock) and return false if a future already exists. The executor submission also moves inside the lock, so the check, the schedule call and the put happen together. I keep the outer getFuture check as a cheap early exit.

Making futures a concurrent map with putIfAbsent would not be enough. The task would already be submitted before we find out we lost, and we would then have to cancel it.

Scheduling while holding the lock should be fine, because scheduling only enqueues the task and does not run it. Still, whatever the periodic task and PendingRemoval run should be checked for taking the same lock, probably on removal. In the periodic path the new return false sits inside the existing try, so that path still reports failure the same way.

A test should fire concurrent schedule calls for one job id. It should assert that exactly one call returns true and that only one task ever runs.